In the oil card check list, rows sometimes show a card number or amount that belongs to a different card. This happens when a card has no code or no amount to display. Each row should show only its own card's data, with those fields blank when there is nothing to show.

In `getView`, the adapter reuses row views through a holder. It only calls `setText` on `holder.tv_num` when `data.getCode()` is non-empty. It only sets `holder.tv_amount` (the denomination rounded down to a whole hundred) when its guarding condition holds. When either guard fails, the recycled TextView keeps whatever an earlier card wrote into it. That is the stale number or amount users see while scrolling.

The simplest fix that fits the existing structure is an else branch on each guard that clears the text to an empty string. That way every path through `getView` writes both fields. I could instead reset both views at the top of the method, but the branches keep each field's handling in one place. The `switch` on `data.getState()` still overwrites the amount text for states 1 to 3, as the comment says, so clearing first does no harm there.

A test should bind a row with a code and an amount, then rebind the same view to a card without them. It should check that both fields come out empty.